The test harness has two ways to read a private game field: a throwing helper on MidletHarness and GameUi.get. Tests use both. I want one accessor that test code calls everywhere, so tests read fields the same way without each caller dealing with checked exceptions.

Right now MidletHarness.field does the reflection (getDeclaredField, setAccessible, get) and declares throws Exception. GameUi.get only wraps it and turns any exception into an IllegalStateException so it can be used inside waitUntil lambdas. TopUpTest reads "items" through MidletHarness.field, SettingsTest reads "settings" the same way, and passIntro polls "soundSettings" and "introActive" through it too. Keeping two entry points that do the same thing is needless, and since GameUi.get is the one that works in lambdas, it should be the one that stays.

I'll move the reflection body into GameUi.get. I'll narrow its catch to ReflectiveOperationException so that unrelated runtime failures are no longer wrapped. Then I'll delete MidletHarness.field and point every caller at GameUi.get. TopUpTest still checks that there are 3 plans and that the first label is "5.000 xu", so the test behaviour does not change. Other tests that call field probably also need updating. A compile across the test sources will catch any I miss.